The estimated topic rebalancing time can overflow when the base rebalancing time and the total self-healing overhead are both large. It then wraps to a negative value, so a too-long rebalance is wrongly judged acceptable. The estimate should saturate at the maximum int value.

Right now estimatedTopicRebalancingTimeInMin is the plain int sum of topicRebalancingTimeInMin and totalSelfHealingOverheadInMin. Either term can be large, since the overhead is selfHealingOverheadInMin multiplied by the run count minus one. If the sum passes Integer.MAX_VALUE it wraps to a negative number. The comparison against allowedTopicBalancingOperationTimeThresholdInMin then returns false, and topicBalancingWillTakeTooLong is reported as false exactly when the estimate is huge.

I want to do the addition in long and clamp the result to Integer.MAX_VALUE before casting back to int. Keeping the field as int means its type and the existing comparison stay the same. Because the sum is clamped and not thrown away, a disabled threshold (stored as Integer.MAX_VALUE) still never trips, since the strict > cannot exceed MAX_VALUE. An enabled threshold sees a saturated maximum and correctly flags the balance as too long.

The overhead product itself can probably overflow too. Its negative case (zero runs) is intentional, so the lower end needs no clamp. The multiplication is still worth a look.

A test should cover these cases:
- a pair whose sum exceeds Integer.MAX_VALUE, expecting MAX_VALUE and the flag set under a finite threshold;
- the same pair with the threshold disabled, expecting the flag to stay false;
- the zero-run case, where the result goes one overhead below the base time.